The boolean that every command constructor takes, including NoxReagentSystemCommand's, is called runNow, and the comments say the default form "runs at once". That misleads anyone reading the commands about what the flag means. It should read as marking a command as supported, consistently across all commands.

In NoxReagentSystemCommand, the main constructor builds "01 85" or "02 85" depending on prefix02 and appends the suffix unchanged. It then hands the boolean to ObdCommand. The copy constructor and the single-argument constructor forward the same boolean. The name runNow and the comment about running at once suggest that construction triggers execution. As far as I can tell, the value is only passed up to the base class, where it probably acts as a support marker. I rename the parameter to supported in all three constructors and reword the comment so it says the no-argument form is marked supported and sends "01 85".

This is purely a rename, so behaviour must not change. The command string, the handling of the mode and suffix, and the forwarding of the flag stay as they are. The same rename has to go through the other command classes, such as TimeCodeCleared, OdometerCommand, RuntimeEngineStart and the oxygen trim classes, so the API reads uniformly. I still need to check that ObdCommand's own parameter naming matches.

A test should confirm three things: the default form still sends "01 85", prefix02 produces "02 85" with the suffix appended as given, and the flag reaches the base class unchanged.